The material-question detail fragments no longer build. The shared base fragment and its subclasses, such as the fill-in-the-blanks material fragment, disagree on how some members are declared: whether the player full-screen state and the current position are properties or functions, the argument the dp-to-pixel helper takes, and whether a material id may be null. I want them to compile and agree again, with unchanged behaviour for orientation locking, content height after rotation and the material selection listener.

The base fragment declares `playerScreenModeFull` as an abstract property and `currentPosition` as an abstract val. The fill-blanks subclass does the opposite for both: it overrides a function `getPlayerScreenModeFull()`, which delegates to `explain_layout?.playerScreenModeFull`, and it defines `getCurrentPosition()` as a function. In Kotlin a property does not override a getter-named function. So I meet in the middle. The base becomes `abstract fun getPlayerScreenModeFull()`, because the explain layout already exposes that state as a function and the other material subclasses probably override it the same way. For position, the subclass switches to `override val currentPosition` with a getter, keeping the base's val. The orientation check in the visibility path then calls `getPlayerScreenModeFull()`, so it still skips forcing portrait while the player is full screen.

Two other spots need fixing too. `dp2px` apparently wants an explicit context now, so `_getContentViewHeight` passes `mActivity` along with the configuration's `screenHeightDp`. `addCailiaoListener` is given an id that can be null, so its parameter becomes `String?`. I still need to check that its body, and whatever it hands the id to, copes with null without crashing. Other subclasses of the base must be checked against the same signatures. A test should confirm portrait is not forced while the player reports full screen, and that the content height follows the new screen height after rotation.